The settings screen's view binding can't be used yet. It holds a field for each view, but there is no way to create it from a layout inflater, attach it to a parent, or build it from an already inflated view. It also has no accessor for its root layout. Fragments that want the settings layout have to look views up by hand. I want this binding to offer the same inflate, bind and root access as other view bindings. When a required view is missing from the layout, it should fail with a clear message naming the missing ID.

Right now FragmentSettingsBinding is only a holder. Its constructor takes the root LinearLayout and every child view (the battery, bluetooth, close-encounter and language rows, the back button, the version text and so on) and stores them in fields. Nothing creates an instance or exposes the root, so callers have no supported way to get one. The generic error dialog and the onboarding intro and setup bindings are in the same state and are getting the same treatment, so I'm keeping all of them to one shape.

For the root, I'll add getRoot returning the stored LinearLayout. Next come two inflate overloads. The short one delegates with a null parent and attachToParent set to false. The full one inflates R.layout.fragment_settings against the parent but never lets the inflater attach it. It adds the view to the parent itself only when asked, and then hands the result to bind. Inflating against the parent while passing false still lets the parent produce layout params for the root, and keeping all lookups in bind means inflate has no second code path. The R class comes from ee.tehik.hoia, not from the org.calromex package, so that import has to be added along with LayoutInflater, ViewGroup and Nullable.

The bind method does the real work. It calls findViewById for each view the constructor needs, with the type the constructor expects: AdaptiveImage for appIcon, Barrier, Group, MaterialButton, AppCompatImageView, CustomSwitch, ScrollView, ConstraintLayout, plain View for the dividers and separators, TextView for the labels. One option is to check each lookup and throw on the spot, but that repeats the error formatting dozens of times. Instead I keep one local `id` that is updated before every lookup, and wrap the whole run in a labelled block, missingId. Any null breaks out of the block, and the single statement after it resolves the resource name of the last id and throws a NullPointerException reading "Missing required view with ID: " plus that name. If every lookup succeeds, the constructor is called from inside the block and the throw is never reached. A short comment on `id` explains why it exists, since the labelled break is not a common Java idiom.

One detail sets this binding apart from the onboarding ones. There, languageLayout is an included layout and gets wrapped with LanguageSelectionLayoutBinding.bind. Here the constructor takes languageLayout as a plain View, and its language icon, separator, selection icon and title are looked up directly from the settings root. So I pass the raw View and don't wrap it, and the constructor signature stays as it is. The root is cast to LinearLayout, which assumes the layout's top element really is one. A different root would fail at the cast rather than with the missing-ID message, so that assumption is worth keeping in mind if the XML ever changes.

Beyond the sibling bindings, the fragment that shows settings probably needs updating to use inflate or bind instead of looking views up itself. That needs a look once the methods exist. The layout XML also has to define every ID used here, including barrier, constraintLayout and mainTextView.

A test should inflate the real settings layout and check that bind succeeds and that getRoot returns the inflated root. It should also check that inflating with a parent and attachToParent true adds exactly one child to that parent. Finally, binding a layout that lacks one of the IDs should throw a NullPointerException whose message starts with "Missing required view with ID: " and ends with that view's resource name. This pins down that the reported ID is the one that was actually missing, not a neighbouring one.